The fields in GearSlot have names that hide what they hold. The MenuManager is called `context`, the ItemDiscovery is `spriteSource`, the ItemState is `view`, and the PlayerSave is `state`. A reader of refresh() or onActivate() cannot tell what `view` or `state` is without going back to the declarations, and `state` is easy to mix up with other game state. Please give these fields names that say what they hold. Behaviour must not change: the slot still draws, refreshes and reacts to clicks exactly as it does now.

GearSlot keeps four collaborators in private final fields, and the names no longer say what they hold. `context` is the MenuManager. It is only used to reach getInventoryGrid().getFilter() when deciding whether to show GEAR_SLOT_SELECTED_SLOT_FRAME. `spriteSource` is an ItemDiscovery, `view` is an ItemState, and `state` is a PlayerSave, which onActivate() and refresh() use to read the player's equipment for `slot`. In refresh(), the call reads as spriteSource.getRandomizedItem(view.getItemDefinitions(), ...), and from that alone nothing tells you that `view` holds item definitions rather than being a UI view.

The simplest fix is to name each field after its type: menuManager, itemDiscovery, itemState and playerSave. I could pick names based on role instead, such as "equipmentSource". But these fields are used in only a few places, each for one purpose, so names matching the type are the most predictable and the least likely to go stale. `slot`, `animation` and `fallbackFrame` already read well, so I leave them alone.

I am not touching the constructor's parameter names (menu, camera, state2, iss, ism). Renaming the fields is enough to make the method bodies readable. Since the fields are assigned without `this.`, the parameter names must not collide with the new field names, and they don't. I will check the assignment in the constructor carefully: each field has to keep taking the same argument, so playerSave gets state2, itemDiscovery gets iss, and itemState gets ism. Swapping two of these would still compile if the types happened to line up, so this is the spot where a mistake could slip in.

All four fields are private, so the rename stays inside this class and no other file should need to change. I still need to look for uses outside the hunks I edit. From what I can see, there are the constructor, the frame and edge logic that reads the inventory grid filter, onActivate() which reads the current equipment, and refresh(). Any reference I miss will show up as a compile error, not a silent change in behaviour. I will also leave the comments alone; they describe behaviour, not field names.

There is no new behaviour to test. The existing behaviour is what has to stay fixed. After refresh() on an empty slot, `animation` should be null and `fallbackFrame` should be the empty frame. After refresh() on an equipped slot, the animation should come from the randomized item's INVENTORY stat type. The selected frame should appear only when the slot equals the inventory grid's filter. If the project already has tests covering these cases, they should still pass.